A few device helpers in the Android plugin fail on ordinary devices.

Reading the clipboard when its first item has no text, such as a copied URI, should deliver null to the game. It should not throw.

The microphone check can fail partway, for example in startRecording. When it does, it should still report the mic as unavailable and should not hold on to the recorder it created.

Asking for the unique ID without phone-state permission should still return the usual stable 32-character hex ID instead of failing.

GetClipboardText posts a Runnable to the UI thread. That Runnable takes the primary clip and, when it has items, reads item 0. It then calls OnGetClipboardText with item.getText().toString(). ClipData items built from a URI or an intent have no text, so getText() returns null and toString() throws. The doc comment promises null for an empty clipboard. I want an item without text to get the same answer. The narrowest fix is to require getText() to be non-null next to the item null check. Then such an item falls through to the path that already delivers null for an empty clip. I could coerce text with coerceToText(), but that could hand the game a URI string it never asked for. I'll widen the doc comment to match the new behaviour.

IsMicrophoneAvailable declares the AudioRecord inside the try. If startRecording or anything after the constructor throws, the catch block logs the error, the method then returns false, and the recorder is never released. I'll hoist the variable out of the try and initialise it to null. The catch can then release it when it exists. The success path keeps its own handling between the state check and return true, which still needs a look to confirm it releases too.

GetUniqueID calls tm.getDeviceId() directly. Without READ_PHONE_STATE, newer platforms throw SecurityException, and the whole ID fails. I'll wrap only that call and log the message, leaving imei null. The rest of the method builds from the twelve Build fields. I should check that the code that combines imei with buildId handles null without throwing, so the result is still an MD5.

For tests, the clipboard test should set a raw-URI clip after the text case and expect a third callback carrying null. The unique-ID test must clear the cached unqiueID field by reflection, since a value cached by an earlier call would skip the path under test. It should also deny phone-state permission on the TelephonyManager shadow. With both in place, it should assert a 32-character uppercase hex result that stays the same across calls. The microphone release is harder to force under a test double, so I'm relying on reading that one.